Response payloads are re-serialised through JsonUtil.toJson2 before being parsed into typed objects. The codebase should have one way to turn data back into JSON, so every caller should use JsonUtil.toJson instead. Parsing behaviour must stay unchanged for banners, news, partners, reservations, login and the other screens.

Right now, whenever a response arrives, the code takes jsonOut.data (or out.data, msgOut.data), which is already deserialised into an untyped object. It turns that object back into a string with JsonUtil.toJson2, then parses the string again into a typed class through fromJsonClass or fromJsonListType. Having both toJson and toJson2 doing this job is confusing. So I am moving every call site, including the banner list and NewsResult parsing in NewsListActivity, over to toJson. Leaving toJson2 in place and wrapping it would only keep the duplication.

The risk is that the two serialisers may not produce the same output. They could differ in null handling, number formatting or date formats, and a difference there would quietly break fields in typed results such as NewsResult.getNewslist() or the Banner list. I still need to check how the two methods are implemented. I also need to find every remaining toJson2 caller across the project before I retire it.

A test should round-trip sample payloads through toJson and compare the typed results with what toJson2 gave. The samples should include nulls, numbers and nested lists.